The flight user centre's test suite covers login, registration, forgot password and logout, but nothing checks the message centre. We need coverage showing that tapping an unread message opens its detail page in the web view with that message's own URL. It must also show that the message is still marked read when the message centre is opened again later. Without this, a regression where messages open the wrong page, or keep showing as unread after being viewed, would go unnoticed.

The account test class drives real activities through a shared driver. It has `open`, `waitFor`, `current` and `run`, and it covers login, register, forgot password and logout, ending with the logout check on the stored token. There is no test for `PlaneMessageCenterActivity`, so I am adding one to the same class and widening the class comment to mention messages. Putting it here, rather than in a new file, keeps it on the same driver and setup as the other user-centre flows.

The test opens the message centre and finds the `ListView` with id `result_list`. It waits until the adapter has items, then scans for the first `CenterMessage` whose `unread` is true. I keep the message's `detailUrl` and click that row with Robolectric's `shadowOf(list).performItemClick`. Then I wait until `driver.current()` is a `PlaneWebViewActivity` and assert that its `load_url` extra equals the kept URL. That pins the link between the row and its own page, not just any web view.

Next I finish the web view and the centre and let the driver run briefly. I reopen the centre and assert that the item at the same index now has `unread` false. This is the part that proves the read state lives beyond one activity instance. There are two weak spots. First, if the data has no unread item, `unread` stays -1 and `getItem(-1)` fails, so the fixture probably needs at least one unread message. Second, the test assumes the list keeps the same order after reopening. If the adapter re-sorts read messages, checking by index would be wrong, and I need to confirm the order is stable. The imports for `ListView` and `CenterMessage` come with the test.